The app's network client cannot yet reach several backend endpoints the UI now needs. These are a paged feed of new articles, every book the user owns in a given format, the user's subscription packets, and detail info for a single article. Screens relying on this data have nothing to call until those calls exist.

MagazineService is the Retrofit interface that declares every backend call. Its last entry is getBooks, which takes page, size and format as query parameters. Nothing in it fetches new articles by page, the user's own books, subscription packets, or single-article info. I'm adding four GET declarations in the same style. The article page number and article id go in as @Path values because the routes embed them. The user-books call takes format as a @Query, the same way getBooks does, but without paging, since it is meant to return everything. The article-page call returns ArticlePaging, and the article-info call returns Article.

For the packets response I'm using the fully qualified name com.meltemex.dergilik.models.responses.ResponsePackets. That avoids touching the imports, and it probably sidesteps a clash with some other class of that name, though that still needs a look. Retrofit only checks these declarations when the service is created or first invoked, not at compile time. A test should therefore build the service and, against a mock server, assert the request paths, the query parameters, and that each response deserializes into its type.